The scene tests do not see animations the way a device does. Since view animations are now meant to run as they would on a phone, simply letting the clock run no longer moves them forward. The check that the music drawer closes and the sound icons become usable again after a menu pick therefore cannot be trusted. Scenes that a test opens itself also skip the setup the launcher scene gets. Reading an icon's current frame and counting menu buttons are written privately in this test, so the new menu tests would have to copy them. I want the scene tests to run their animations as on a device and to share these helpers.

The scene tests keep a private `frame` helper that reads the resource id a drawable was created from, using `shadowOf(view.getDrawable()).getCreatedFromResId()`. The first test counts menus inline: it walks the scene's children and counts each one where `findViewById(R.id.menuButton2)` is not null, then expects exactly one. When a test needs a second activity, the kitchen or the next scene in the swipe loop, it calls `Robolectric.buildActivity(...).setup()` directly. The animation test waits with `Host.idle(1000)`, checks that the music drawer is closed, then waits with `Host.idle(1500)` and checks that every sound icon is enabled again.

Host is changing underneath these tests. `Host.launch` now switches on real view animations through `ShadowView.setUseRealViewAnimations(true)`. With that on, an animation advances only when its view is drawn, and the animation reads the current time from the attach info's drawing time. Idling the main looper runs posted work but draws nothing, so the two `Host.idle` waits in the animation test would leave the icons mid-animation and still disabled. Host gains a `frames(root, millis)` helper. It idles one `FRAME_MS` step, sets `mDrawingTime` from `SystemClock.uptimeMillis()`, draws the root into a canvas, and repeats this until the loop counter, which starts at 0 and grows by `FRAME_MS`, is no longer below `millis`. I will make both waits frame-driven on `car.getWindow().getDecorView()`, keeping 1000 and 1500 as the lengths. An alternative is to keep idling and force animations to their end, but that hides the timing the test exists to check.

`frames` builds its bitmap from the root's width and height. A root that has not been laid out yet probably has zero size, and creating a bitmap from that would fail. This is part of why Host gains `start`: it builds and sets up the activity and then idles one `FRAME_MS` step so the first layout happens. The kitchen and the next-scene activities should go through `Host.start` too, passing the intent where there is one and null for the kitchen. That way every scene a test opens is in the same state as the launched one. With this, the direct `Robolectric` import is no longer used in this file.

`tap` and `afterTimer` now idle one `FRAME_MS` step instead of zero. The wheel, light and kitchen pot frame checks still read the drawable's resource id after a tap or a timer, so I expect them to keep their meaning. They just move to the shared `Host.frame`.

The new menu test class needs the same frame reading, for example to check the music buttons' images. Keeping private copies in each test class would let them drift apart. So `frame` moves to Host, and the menu count becomes `Host.menus(car)`. The count should keep the same rule as the inline loop: direct children of the scene that contain a `menuButton2`. I still need to confirm that the Host version walks the same layout.

The tests should pin down the same outcomes through the new timing. The wheel moves through `car_wheel1`, `car_wheel2` and back to `car_wheel0`. Tapping the kitchen spoon shows the pot's steam frame without playing the pot's sound. After a menu choice, the icons are animating and disabled, the drawer is closed after 1000 ms of drawn frames, and every icon is enabled after another 1500 ms.